AuthInfo's serialization code calls the coded stream through single-letter methods, `b`, `d` and `g`, for its int32 field 3, originalIdType. Nothing says what these do or which wire type they use. The calls should name the int32 encoding so the writing, sizing and reading of the field can be checked against each other, the same way the string fields already can.

Today AuthInfo writes originalIdType with `output.b(3, ...)`, sizes it with `CodedOutputByteBufferNano.d(3, ...)` and reads it under tag 24 with `input.g()`. The string fields beside it already use `writeString` and `computeStringSize`. With unclear names, nobody can tell whether writeTo and computeSerializedSize agree, and they must agree or the cached size will not match the bytes written. The message classes alongside, ForwardReq and ForwardRsp, share this pattern and get the same treatment. There `b` also turns up as a static int64 size call, so guessing each method from its letter is unreliable.

I am replacing each call with the named counterpart: `writeInt32`, `computeInt32Size` and `readInt32`. Tag 24 is field 3 with varint wire type 0, which fits int32. I am not adding a wrapper, since the stream classes seem to expose these names directly. The `!= 0` guards stay exactly as they are. A test should round-trip originalIdType, including a negative value, and check that computeSerializedSize equals the number of bytes written.